Leaving a sub-home category page just after scrolling to the end of its list can crash the app. Reaching the end schedules the next page to load 2 seconds later, and that load may run after the page's view is gone. Backing out mid-load must not crash.

When the sub-home list in SubHomeNewVersionFragment comes to rest at its end, the fragment sets isLoading and loads the next page after a delay. The comment says this delay is 2 seconds. If the user navigates up in that window, the delayed work probably still runs. It would then touch binding or rcHome after the view is destroyed, and that is the likely crash. The fix belongs in the fragment. It should either drop the pending callback when the view is destroyed or check that the view still exists before it runs. This change only adds the regression test, and I still need to look at the fragment's pagination code to confirm the exact cause.

The test sets perPage to 1 so that a next link is present, and it waits until links.next is non-null. Then it scrolls a little so the list settles at its end, and waits for isLoading. It navigates up and waits until page.view is null. Finally it idles the main looper for 3 seconds, past the 2-second delay. The test passes only if nothing throws. It uses no assertions, so it checks the absence of a crash, not the state of the list.